Across the UI views, `LinearLayout.LayoutParams` are built with bare numbers such as -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments to explain it. The views should state these sizes by their named meaning so the layout code reads plainly, while the rendered layout stays exactly the same.

In `VerifyView`, the code row, the phone input and the submit button each get a `LinearLayout.LayoutParams` whose width is the literal -1 and whose height comes from `dp(78)` or `dp(88)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the screen behaves correctly. The problem is only readability. The same pattern appears in `PhoneInputView`, `TabContainerView`, the row builders, `GiftItemView`, `SignInBannerView`, `GiftTitleFactory` and `TwoButtonDialogView`. In `TwoButtonDialogView` a comment exists just to decode the numbers, and once the named constants are used that comment can shrink to describe the margins alone.

I'll replace each -1 or -2 passed to a `LinearLayout.LayoutParams` constructor with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I'll keep the scope to those constructors. Values that happen to be -1 but mean something else must stay as they are: the color argument in `DrawableUtils.roundRect(-1, ...)` is a color, not a size. Some values are outside this scope for now and are left alone, such as the raw 16 used for gravity and the `addView(titleText, -1, -2)` call. Because the constants equal the old literals, nothing can change at runtime. Any check only needs to confirm the screens lay out as before, with the same widths, heights and margins.